The game's shared data tables and state fields are known by different names in different places, and several of those names do not say what the field holds. The material table keyed by the player's slot-4 item is called an "accessory" table in one class and an "equipment table" in another. The screen-shake counters are called `state`/`vals` in one place and `value`/`kind` in another. The field set before switching into script mode is called a render mode. Every class should use one accurate name for each of these, with the game behaving exactly as it does now.

Unit reads several tables and fields that live on the canvas and the effects object, and its names for them do not match what the data is or what other classes call it. Equipment stats come from `world.canvas.equipmentData`, indexed by `attributes[slot + 15] - 1`. The fields read are 1 and 14, the mask at 2 with its values from 3, the defense and attack bonuses at 7 and 6, and the status mask at 8 with its values from 9. The set id and size are at 17 and 16, and the set bonus mask is at 18 with its values from 19. Separately, a table indexed by `itemGrid[0][4] + regenDelay - 1` is read as `accessoryData`. It feeds the critical bonus (field 6), the damage percentage (field 4), two on-hit status chances (fields 5 and 8), and a value at field 3. Item reads the same index expression from `equipmentTable`. That is two names for what is probably one table, and "accessory" is misleading for something keyed by the player's slot-4 item.

The canvas and effects classes are getting descriptive names, so Unit has to follow or it will not compile. The equipment table becomes `equipData`. The slot-4 table becomes `materialData`, the same name Item moves to, so both classes point at one field under one name.

Before it calls `switchMode(0, 18, true)`, the code sets `world.canvas.renderMode = 4`. This happens in three places: when a script is queued on spawn, when a runner has not reached the end of its script, and when a blocker holding the right item starts its script. The value is most likely the state to go back to once the script mode ends, not a way of drawing, so `returnState` fits better. The attack frame handling sets `world.effects.state = 3` and `vals = 0` when the player's animation hits its last frame. Item sets `value` and `kind` on the same object for its own shake triggers. These read as a shake duration and a shake strength. Both classes will use `shakeTimer` and `shakePower`, and I want to check that the old pairs really were the same two fields.

I am renaming rather than adding getters or keeping the old names as aliases. Every caller already reaches straight into these public fields. Accessors would change every call site anyway and add a layer over plain arrays. Aliases would bring back the confusion this work is meant to remove. So it stays a mechanical rename with nothing else touched. Every field index, every `- 1` offset, and the `effectMask < 0` and `setMask < 0` fixes that add 256 stay exactly as they are. The order of the long chance conditions in the status-chance code also stays the same. The values written (4, 3, 0) do not change. Only the names on the left side change.

The declarations on GameCanvas and on the effects class need to change together with this, along with every other reader. Item and ForgePanel are already moving to new canvas names, and the other classes that touch `renderMode`, `accessoryData` or `equipmentData` still need a look. If any leftover reference survives, the build fails, which makes the compiler a good net here. The one risk it cannot catch is mapping a name to the wrong field. For example, if the effects class had a `state` field unrelated to shake, it would be a mistake to map it to `shakeTimer`. So I will check each mapping against its declaration.

Tests should show that nothing changed. For a fixed set of equipped items, `attributes[5..9]`, `attributes[12]`, `attributes[23]`, `hitPoints[1]` and `statusTimers` should match the previous values, including when a full set is equipped. With a slot-4 item present, the critical bonus, the damage percentage and the two status chances should work out the same. Triggering a script from a unit should still leave the return state at 4 before the mode switch. Reaching the last attack frame with `state[45] == 4` should still start a shake with timer 3 and power 0.